The screen listing grouped menu actions is hard to maintain. The first-run share hint is configured through calls with unclear single-letter names, so nobody can tell what each colour, alpha or flag controls. The premium state is also bound to the layout under a vague generic name. The code should read clearly and behave exactly as it does now.

In `onViewCreated`, the fragment assigns `premiumModel` to a binding variable called just `model`, next to `viewModel`. The share tap target is built with calls whose names are unclear: `M`, `L`, `P`, `l`, `p`, `b`, `e0` and `S`. The arguments tell me what they mean. There is a blue colour for the outer circle, alpha 0.96, a white target circle, a black dim colour, shadow on, cancelable on, a non-transparent target and a target radius of 30. I will call the TapTarget builder's named methods with the same values: outerCircleColor, outerCircleAlpha, targetCircleColor, dimColor, drawShadow, cancelable, transparentTarget and targetRadius. The icon call and the `TapTargetView.Listener` stay as they are.

Renaming the binding variable to `premiumModel` means the layout's `<variable>` and any expressions that refer to `model` must change with it. I still need to check whether other layouts or fragments share that binding. The neighbouring fragments need the same kind of cleanup, such as property syntax and extension calls. Because every value is carried over unchanged, a check should confirm that the layout still compiles against the renamed variable. It should also confirm that the share hint looks and dismisses exactly as before, with the same colours, radius and cancel behaviour.